In this playlist manager, the field holding the current `Playlist.PlaylistLoader` is called `playlistStore`. The name is misleading. The object is not a store: it reads the header, reads the playlist, writes a save, and is the thing a cancel acts on. The sibling playlist managers also each give this field a different name, so the same concept reads differently from one class to the next. I want the field named for what it is, consistently with the other managers, so the load, save, cancel and destroy paths are easier to follow. Behaviour must not change.

Today the volatile field `playlistStore` holds whichever `Playlist.PlaylistLoader` is in use. `loadPlaylist` assigns it a fresh loader, then calls `readHeader`, checks `isCancelled`/`isInterrupted`, computes the file age from `timestamp`, and finally calls `read`. `savePlaylist` replaces it with a loader built around the playlist and calls `write`. `onDestroy` marks it `CANCELLED` when it is loading or saving, unless the status is `SAVING`. The cancel branch in the command handling sets its `loadState` to `CANCELLED`. After a load, the success path checks `playlistStore.isCancelled()` together with the `cancelled` flag and the expander before it broadcasts. So one object does reading, writing and carries cancellation state, and "store" describes none of that well.

The need is readability and consistency, not a defect. The other playlist manager classes are converging on the name `loader` for this same field, which matches the type name `PlaylistLoader` and the existing comments here, such as "The playlist loader currently in use". I'll use `loader` rather than something like `playlistFile`, because the sibling that used `playlistFile` is moving to `loader` too. Picking that name keeps all these classes reading the same.

This should be a pure rename. I'll keep the field `volatile`, because cancel and destroy can touch it from a different thread than `onHandleIntent`. I'll also keep every condition exactly as it is: the `status != PlaylistStatus.SAVING` guard in `onDestroy`, the `isLoading() || isSaving()` test, and the order of the cancellation checks before the success broadcast. The `== null` checks right after each `new Playlist.PlaylistLoader(...)` can never be true. Still, removing them is a separate cleanup, and I won't mix it into a rename. The comments already speak of "the loader", so none of them need rewording.

Every use has to move together: the declaration, the assignment and the `readHeader`/`read`/`timestamp` uses in `loadPlaylist`, the assignment and `write` in `savePlaylist`, the two places that set `loadState`, and the post-load cancellation check. I should confirm that no local variable or parameter named `loader` in any of these methods would shadow the field after the rename. The compiler would not catch that; it would silently read a different variable. Since the field is private, outside code should not refer to it. Still, it is probably worth searching the project for the string `playlistStore` to rule out reflection or test code that reaches it by name.

The edge cases are the paths where the field's identity matters. A cancel during a save acts on the instance `savePlaylist` just installed. A destroy during `SAVING` leaves that loader untouched. A cancel that arrives while `loadPlaylist` runs is seen through the loader's `isCancelled()` before any success broadcast. The file age still uses the time taken before `readHeader`. None of these change, but they are exactly where a missed reference would show up.

Tests should pin down that behaviour is unchanged. A file within the max age loads as `FRESH`. A file older than the max age, or dated in the future, ends up `STALE`. A cancel during a load produces `CANCELLED_LOADING` and an error broadcast instead of a success broadcast. A destroy during a save does not mark the loader cancelled, while a destroy during a load does. The class compiling cleanly after the rename covers the rest.